The warrior battle sprite is out of step with the rest of the project. The shared game state, the battle screen's global animation tick, its floating-number helper, the drawing hook that sprites override and a timer in the monster base class have all been renamed. This class still uses the old names, so it no longer compiles against them. Bring it in line with the current names in code and in comments, so it builds alongside the other monster sprites. The swing, knock-back, damage and idle animations must behave exactly as they do now.

WarriorSprite runs a small state machine keyed on a state field of the shared game object, which is currently read as game.iconImage40. States 1 and 5 run updateSwing. State 2 is the knock-back, counted by hitTimer. State 3 is the damage shake, counted by lifeTimer, and it subtracts game.farDistance from game.barImage with a clamp at 0. The drawing hook is paint(...). Trail puffs and the idle frames are driven by BattleScreen.tickCount. reset chooses the plain or recolored sheet from game.cameraY. The comments repeat these same names.

The classes this sprite depends on now use other names. BattleScreen declares animTick as its global tick. It also declares a static farDistance that now holds money, so reading damage through a field of that name would be confusing at best. Its number-drawing helper is drawNumber, and it implements Renderable, so the hook sprites override is probably render. On the shared game object, the state field is delayTicks, damage is hitCount, the pool it drains is stepDelta and the sheet selector is frameDelay. The base class timer is idleTimer. The sibling sprites, DarkKnightSprite and ArrowBowman, are being moved to exactly these names. Until this file follows, it does not compile.

I am doing a straight rename and nothing more. I could add old-name aliases or forwarding accessors on the game object, but that would leave two names for one piece of state. That matters most for the state field, which the swing code compares against 5 to decide between sending the target into state 2 or state 3. Keeping a paint method that forwards to render is also wrong: if the interface expects render, a leftover paint is dead code that only looks like an override. Comments get renamed with the code, because they explain timing that depends on these exact fields. One example is the note that puff counts depend on the animTick phase at entry.

Behaviour has to stay identical, so I am changing no constants or conditions. The hit still fires at step 10. The knock-back still moves anchorX by 2 px against facing when idleTimer is even and at most 5, and still returns to state 0 once idleTimer exceeds 10. The damage state still finishes after lifeTimer passes 6, subtracts hitCount from stepDelta and clamps it at 0. The floating number is still the negated damage, drawn 10 px right and rising 2 px per tick. The sheet selector still loads the plain sheet on 0 and the recolored one on 1, and keeps the old sprite for any other value.

Outside this file, MonsterBase's timer field and the shared game object's fields need a check to confirm the new names are already declared there. The caller that used to invoke paint on sprites needs a look too, since it should now call render. ArrowBowman also changes how it reaches a unit's sprite, from monster to anim. This file already uses stage.defender.anim and stage.actingUnit.anim, so nothing is needed here, but the actor field is worth confirming. I will also grep the project for any remaining iconImage40, cameraY or drawFloatingNumber references.

Beyond a clean compile, a test should fix the state machine's timing. It should check that a swing in state 5 puts the target into state 2 and any other state puts it into state 3 at step 10. It should check that knock-back shifts the anchor by 4 px in total and ends after 11 ticks. It should check that the damage state reduces the pool by the hit amount, never below zero, and returns to state 0. It should also confirm that the render hook, not a stray paint, is what gets called each frame.